The video detail screen's nested bridge handler is built on an in-project wrapper, `bridge.BaseBridgeHandler` with `BridgeCallback`, instead of the jsbridge library's own types. Other bridge code, such as the animator listener's callback, is moving to the library API. This handler should follow, so JS bridge calls have one consistent set of types.

Today `BridgeDefaultHandler` extends `BaseBridgeHandler` and overrides `handleBridgeCall(data, function: BridgeCallback?)`, only delegating to super. Elsewhere, `CancelAwareAnimatorListener` is switching its callback from an unclearly named `d_2` type to `CallBackFunction`, and it calls `onCallBack("true")`. I want this handler on the same library types: extend `DefaultHandler` and override `handler(data, function: CallBackFunction?)`, still just calling super. The override stays a pure pass-through, so behavior should be whatever `DefaultHandler` does, and that probably differs little from the wrapper's default. I still need to check that.

I could keep the wrapper and adapt around it, but two parallel callback abstractions is the problem I'm removing. I also need to check where `BridgeDefaultHandler` is registered on the bridge web view, since it must accept a `DefaultHandler`, and whether anything else still imports the `bridge` package. A test should register the handler, send data, and confirm the library's default response reaches the JS callback.